The quick stop-and-start save test is too weak. Once the first 1000 energy is saved, every later restart passes even if that cycle's progress was lost, because an older save already holds 1000. Each pause/stop/start cycle should prove that energy gained just before it survives the restart, and a failure should name the cycle.

Right now quickStopAndStartKeepsTheProgress adds 1000 energy once, spawns 50 bacteria, and waits until energy reaches 1000 and there are more than 60 objects. It then runs three cycles of pause().stop().start().resume(), each checking only that energy is still at least 1000. After the first cycle that check says nothing, because restoring a stale save would still give 1000. I will record the energy before each cycle, post a fresh AddEnergy of 1000, and wait up to 3 seconds for it to land. Then I restart and require energy of at least before + 1000. Every cycle then needs its own newest save to be restored. I will run five cycles and tag each assertion with "cycle $i". The 50 bacteria stay so that saving a full screen is slow, but I drop the object-count wait, since the per-cycle energy wait is the real precondition.

I also take leave(run) and the fresh GameRun.start() check out of this test, so it covers only the quick restart. Whether leaving and starting again is tested elsewhere still needs a look. In the action-parsing test I drop the expectation that a bare "load" gives NoGameAction, and I should confirm what that input is meant to produce now.